The Nucleus presenter classes are written out as fully qualified names inline in LoginActivity and the other presenter screens. This clutters the annotations and the factory overrides and clashes with project style. The names should be imported normally so the code reads cleanly, with no change in behaviour.

LoginActivity is annotated with the fully qualified nucleus5.factory.RequiresPresenter. In initViews it builds an anonymous nucleus5.factory.PresenterFactory<LoginPresenter>, which wraps the default factory from getPresenterFactory and injects activityComponent into each presenter it creates. Nothing about this is broken. The long inline names are just noise. The same pattern repeats in the fragments that set up presenters the same way, and some of them also inline names such as ContextCompat, RxView, CompositeDisposable and RxTextView.

My plan is to add ordinary imports for RequiresPresenter and PresenterFactory and use the short names. That keeps the factory wrapping and injection order exactly as they are. I'd rather not use typealiases or a shared helper factory, because that would change structure for what is only a style cleanup. I also need to check that none of these files already imports or declares another RequiresPresenter or PresenterFactory, since that would make the short name ambiguous. Because behaviour is unchanged, a successful compile is the main check, along with confirming that presenters still come back injected.